RemoteBus compares message codes against raw integers such as 196611, 196610 and 196608. Readers cannot tell which bus message each number means, and the values can drift from the shared definitions. Each code should be referred to by its named meaning, and behaviour must stay exactly the same.

RemoteBus sets msg.what to the literal 196611 in postPackMessage for network data packets. In post() it picks the debug log wording by comparing msg.what against 196610 (tunnel status) and 196608 (app status). Any other code is logged as "[MSG DATA]". BlkBusData already provides BlkTunnelStatus.getName and BlkAppStatus.getName, and the same file already uses it. The clean fix is to refer to its bus-code constants rather than add local ones, which would drift again. The constants' values must equal the old literals, or receivers switching on msg.what would break silently. That is worth checking in BlkBusData.

The same literals are spread across other files: WakeupHeartService, NetworkService, Tunnel, TunnelEventHandler and TunnelStatusHandler. Their arg1 values (65537, 65538, 65543, 131073 and others) and event codes like -16777201 and -16777203 need the matching named constants too, which requires imports. If the constants are compile-time finals, the TunnelStatusHandler switch cases still compile. A test should check that postPackMessage still sends what 196611 and that the log branch chosen for each code is unchanged.